Rounding a float to five decimal places in `save5Num` sometimes gives the wrong result at half-way values. The cause is that it rounds the float's exact binary value, not the decimal number the caller sees. Callers expect values like 0.000015f to round the way their printed form suggests.

Right now `save5Num` builds a `BigDecimal` straight from the float, widened to double. That captures the exact binary value, which for most decimal literals sits slightly above or below the written number. So when the printed form ends in a 5 at the sixth place, `ROUND_HALF_UP` can go down instead of up. The problem is the choice of constructor, not the rounding mode. If I build the `BigDecimal` from `Float.toString(num)`, the value rounded is the float's shortest decimal form. That is what a user sees and expects. `BigDecimal.valueOf` would pass through `Double.toString` of the widened float and bring back the binary noise, so I want the float string.

The rest stays as it is: the `doubleValue()` conversion and the `f+""` string. That means small results still come out in exponent form, like "1.0E-4" for 0.0001f, and I'm updating the comment to say this. `Float.toString` can give "NaN" or "Infinity", which the `BigDecimal` string constructor rejects. The old path would also fail on those, so behaviour there probably doesn't change. A test should pin down a half-way case, such as 1.000015f giving "1.00002", plus the exponent-form output for 0.0001f.